The channel cover adapter attaches its image-load listener by referring to an anonymous inner class of ChannelCoverLayout through its synthetic `$1` name. That name is fragile and unreadable, so the code is hard to follow and breaks whenever the layout class changes. The listener should be a properly named, directly referenceable type, with channel-logo loading behaving exactly as before.

When a channel has an imageUrl, the adapter sets a listener on coverLayout.imageView built from ChannelCoverLayout$1, passing the layout and the channel. It then sets CENTER_INSIDE scaling and loads the image at the layout's imageWidth and imageHeight. The `$1` name is unclear. It depends on the order of anonymous classes inside ChannelCoverLayout, so any edit there can silently change what it points to. It also tells a reader nothing about what the listener does.

I'll give the listener a real name, ChannelImageLoadListener, in the same layouts package. It keeps the same constructor arguments, the layout and the channel, so this call site only changes its import and the class it instantiates. The real work is in the other files: creating that class, probably with the body the anonymous one had, and pointing every other use of ChannelCoverLayout$1 at it, which still needs a search. A test should show that loading a channel image still fires the listener with the right layout and channel, and that the title hiding and scaling are unchanged.